The cookie jar that bridges OkHttp and the platform cookie store is nearly unreadable. It calls OkHttp's cookie builder, cookie and URL objects through single-letter methods like g(), j(), t(), h(), P() and E(), so a reader cannot tell which field is name, value, domain, path, expiry or port. It also logs through NcfLogger, which is being replaced project-wide. I want the class to use OkHttp's documented accessor names and the shared logger, with the same behaviour, so that the login-flag, token and session-cookie handling can be reviewed and maintained.

This class implements CookieJar. When a response comes in with a non-empty cookie list, it saves session cookies. Otherwise it logs "cookies is null" under the NCFTCK tag. The save path walks each Cookie and switches on its name. NCFLG sets the login flag from "1" or "0". SessTCK goes straight into AccountPrefs.setSessionIdNew. NCFTCK and NCFPH give the token and phone. storeCookies copies each OkHttp Cookie into an HttpCookie and files it in the CookieManager's store under a base URL. toOkHttpCookieBuilder does the reverse when cookies are loaded. buildBaseUrl appends the port only when it differs from the scheme's default.

Every one of these steps goes through opaque method names. Builder calls are g, j, b, h, d, i, f, and a() finishes the builder. Cookie reads are h, t, b, o, r, d, f. On HttpUrl the calls are P, p and E, plus the static e. The names are unclear, and some are easy to misread: h() is the builder's path setter but the cookie's name getter, and b() is domain on both. I have to read each call against OkHttp's API to know what it means. The plan is to replace each one with OkHttp's public name: name, value, domain, path, expiresAt, secure, httpOnly and build on the builder, the matching getters on Cookie, and scheme, host, port and HttpUrl.defaultPort on the URL. Each mapping has to be one for one, with the same argument going to the same field as before.

The logger is a separate but related concern. NcfLogger.debugWithTag is being swapped for AppLogger.debugWithTag in other classes too, such as the response subscriber, the URL scheme activity, the mine fragment and the child recycler view. This class should follow with the same tag and message strings. I'm keeping the call shape identical rather than adding a local logging helper, so the rename stays mechanical and matches everywhere else.

I considered wrapping the OkHttp calls in small helpers of our own. That would only add another layer of indirection over an API that already has clear names, so calling the real methods directly is simpler. The port check in buildBaseUrl keeps its structure. It compares defaultPort(scheme) with port() and picks between the two String.format patterns. The comment above that branch still cites url.E() and probably wants rewording to say port.

Some edge cases need care. The null-cookie branch inside the loop keeps its "coolie is null" message. The switch must still treat only "1" and "0" as login values, and it must store SessTCK whatever the login flag is. Separately, the expiry mapping passes HttpCookie.getMaxAge() into expiresAt, and it passes expiresAt() back into setMaxAge. Renaming makes this visible: max-age is a duration and expiresAt is a timestamp. That mapping deserves its own look rather than being folded into this rename.

A test should build a Cookie with known name, value, domain, path, secure and httpOnly settings. It should run the cookie through storeCookies, then load it back through the builder path, and check that each field lands in the same slot. For buildBaseUrl, it should cover an https URL on the default port, which gives no port suffix, and one on a custom port, which gives the ":port" form. A response carrying NCFLG=1, NCFTCK and NCFPH should set the login flag and capture the token and phone. A SessTCK cookie should reach AccountPrefs.